The colors preview composable singletons still import several shared Compose types from the old `compose` package. Those types now live elsewhere, so the file no longer resolves against the current packages. The imports need to point at the new homes so the preview compiles again.

Today `ComposableSingletons$ColorsPreviewKt` imports `ColorValue`, `GroupComposer`, `PaddingModifiers`, `TextAlignment` and `UiModifier` from `compose`, and `ComposerTracing` from `compose` too. In the other files being updated, those same names (`UiModifier`, `PaddingModifiers`, `TextAlignment`, `UiComposer`) move from `toolkit`, `lib`, `shared` and `ui` to `o`. The tracing and composer-handle types go to `runtime`. So this file follows the same consolidation: the five UI and composer types to `o`, and `ComposerTracing` to `runtime`. Everything else keeps its `compose` import, such as `ColumnLayoutScope`, `RowLayout`, `NodeApplier`, `UiNode` and `TextComposables`.

I only repoint imports rather than adding aliases or re-exports in `compose`. The other files take the same direct approach, and a stale duplicate would be ambiguous. The body should need no edits because the simple names stay the same. I still need to check that `o.ColorValue` and `o.GroupComposer` really exist with matching signatures. Compiling this module is the real test, along with confirming the preview still renders.